Parameter null checks are spread across several project helpers with unclear names, such as Intrinsics.e and ParamChecks.checkParameter, instead of the standard Kotlin runtime check. All of them should go through one readable, standard null-check call. That keeps them consistent and easier to read and maintain.

In the text-button content lambda, invoke casts its scope argument to B0_2 and calls app.ui.helpers.Intrinsics.e(textButton, "$this$TextButton") before the composer check that decides whether to skip or redraw the label. The name e says nothing. The same helper is used in serializers, state classes and TripHelpers. Some files already call app.ui.helpers.Intrinsics.checkNotNullParameter, and QuestionViewModel uses ParamChecks.checkParameter, so one concept has three spellings. I am switching everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime call, rather than just renaming the local helper. That leaves one well-known entry point.

The call keeps its position ahead of the composer logic, with the same argument name string, so a null scope should still fail first. I still need to confirm that e and the standard check throw the same kind of exception with the same message. Every file that imports the old helper must move together. After that I should check whether app.ui.helpers.Intrinsics and ParamChecks have any callers left. A test should pass null for the scope and check the exception and the name "$this$TextButton" it reports.